The view binding classes in app.ui.binding, ColumnListCellBinding among them, implement an unclear interface, u0.a_2, and find child views through u0.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads clearly and works with ordinary tooling.

Right now ColumnListCellBinding implements u0.a_2. Inside its bind step, in the missingId block, it calls u0.b_2.a(rootView, id) to fetch the column_icon AutoResizeImageView and the column_title TextView. If either comes back null it breaks out of the block. The root STSeparatableListCellView needs no lookup because it is the cell itself. The names u0.a_2 and u0.b_2 are unclear and tell a reader nothing. As far as I can tell they do the same jobs as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll move to those instead of wrapping or renaming the u0 types.

I'll import both AndroidX types, change the implements clause, and swap the two lookups. The order of lookups, the null checks and the break to missingId stay as they are, so a missing id still fails on the first null. The other binding classes in the package, including WalkThroughContentBinding, DepositWithdrawBinding and CashflowListBinding, need the same edit. I still need to check whether any code elsewhere refers to the u0 types. A test should inflate each layout and confirm that binding succeeds and that the bound views are the ones found by their ids.